In RefundOrderDomain, the order-expiry, create and modify timestamps use LocalDateTime and isDeleted is an Integer. Other fields in the same class, such as txnCompleteTime, are plain Date. The class should use one consistent timestamp type and a boolean deletion flag, so callers and mappers stop converting between representations.

Today RefundOrderDomain mixes time types. txnCompleteTime is a java.util.Date, while orderExpireTime, createTime and modifyTime are LocalDateTime. changeStatus stamps modifyTime with LocalDateTime.now(). isDeleted is an Integer, so the domain exposes a numeric flag where a yes/no answer is meant. Every place that builds or reads this domain object probably has to know which field uses which type, and that invites conversion slips. I am switching the three LocalDateTime fields to Date to match txnCompleteTime, which is already Date. I am making isDeleted a Boolean, and changeStatus will set modifyTime to new Date().

Lombok-generated accessors change signature, so any assembler, converter or mapper that copies these fields, and any code calling getIsDeleted, still needs a look and adjustment. One case needs care in that mapping: a null or non-0/1 integer coming from persistence into the Boolean flag. A test should check that changeStatus updates status and sets a non-null Date modifyTime.